When the TP/SL editor or the multiplier picker is open over the room's panels and a dialog opens, the panel screen covers the dialog. Dialogs should always appear above these panel screens, which should still sit over the room itself.

In the activity's root container, the dialog container and the panel container share the same translationZ of 1f. The panel container is added after the dialog container, and when views share a Z the later child draws on top. That is why the TP/SL editor and multiplier picker end up over dialogs. The priority container is at 2f and is not part of the problem.

I could reorder the addView calls so the panel container comes first. But that leaves the stacking to child order at equal Z, which is easy to break by accident. Giving the panel container 0.5f states the layering directly: above the main fragment container, below dialogs and the priority container. I still need to check that the main container really sits at the default Z, probably 0, so the panels stay above the trade screen. Touch dispatch should follow the same Z order, so dialogs would also receive taps first. A test should open a panel and then a dialog, and check that the dialog is visible and takes taps while the panel still covers the room.